If a second image update starts while one is still running, for example from a quick second click or from a suggestion, the two updates run at the same time and the editor's result image can end up inconsistent. Overlapping updates should run one after the other, so each update finishes before the next begins.

Today updateResultImage() creates a new daemon Thread on this component for every settings change. Its comment assumes that run() disables the controls at the start (it does call _btnMirror.setEnabled(false)), and that this keeps a second update from starting. That only covers clicks that arrive after the first thread has reached that line. A fast second click, or an update triggered by a suggestion rather than by the controls, can start a second thread while the first is still running. Then two run() calls work on the result at once. The header comment already asks that _recCrop, _dResult, _bMirror and _bFlip be read under the BLock object. That protects single fields, but not the whole update.

The smallest fix is to make run() synchronized on the component, so a second thread blocks until the first one finishes. I prefer this over adding a busy flag, because a flag would silently drop the later request. With the lock, the later request still runs, and it uses the newest settings. I need to check that nothing inside run() waits for the Swing event thread while it holds this lock, since that thread might also want the component's monitor, and that could deadlock. I will also update the comment in updateResultImage(). A test should start two updates back to back and check that they never overlap and that the final image matches the last settings.